The onboarding screen has drifted away from the pieces around it. The next-button routing, the country and habitation-type pages and the alert-creation flow all expect things from the activity that it does not offer, so the module no longer builds. The page-change callback is also registered twice, so page-change logic can run twice per swipe. After a successful sign-in nothing creates the alert the user filled in or closes the wizard. I want onboarding to build and run end to end: pages advance correctly, a chosen country or type refreshes results, and sign-in completes the flow.

Today `OnboardingActivity` keeps `binding` and `listViewModel` private. It handles the next button inline: it asks a `nextValidator` and advances unless that returns false. It declares six small interfaces (`NextValidator`, `AlertFormProvider`, `PhoneValidator`, `PhoneSubmitter`, `CodeSubmitter`, `AlertCreator`) that pages set on it. Its callers are now written against a different contract. The click router's case 21 reads `activity.binding.viewPager2Onboarding`, calls `activity.listViewModel.fetchCreateAlert`, checks `activity.alertProvider?.hasAlert()` and calls `nextPage()`. The country page hands the activity a whole `SearchConfiguration`, and the habitation-type page calls `loadSearchConfiguration` from outside. None of that resolves against the activity as it stands.

The fix is to bring the activity up to that contract rather than bend every caller back to the old one. The routing in `ClickRouter` already covers the per-page branching for the next button, including building and creating the alert on the alert page. So the inline validator goes, and the button gets `ClickRouter(this, 21)`. `binding` and `listViewModel` become non-private so the router can reach them. `loadSearchConfiguration` becomes public, and it returns early when the shared configuration value is null instead of passing null into `fetchAdvertsWithoutVisitorUuid`. I replace the old interfaces with the set the pages now implement: a step listener, an alert provider, a back handler, a button listener, a dismissable and a refreshable. I also add the entry point the country page calls. It stores the configuration in `SearchConfigurationModel` and reloads, so picking a country immediately refreshes the advert count.

The double registration is a real bug in its own right. The comment says `pageChangeCallback` is registered in `onCreate` and again in `onStart`. ViewPager2 keeps a list, so the callback can fire twice per page change until `onStop` removes one copy. I drop the `onCreate` registration and leave the start/stop pairing in charge.

Several observers point at the wrong sources. The subscribed-user check moves to `listViewModel.alertsResult` and treats a `Resource.Success` with non-empty data as "already subscribed, finish with the slide-down". Location results come from a `LocationViewModel`, held as `placesViewModel` and kept distinct from the device view model that is still named `locationViewModel`. An empty or non-success resource counts as "no locations" for the navigation lock. The advert observer follows `searchResults`. The create-alert result gets its own observer, `OnboardingObserver(this, 1)`, which probably decides when the flow closes. The preference write uses `setString`, which I take to be the current `PrefKey` API.

For sign-in, I add a success path that shows the "connexion réussie" snackbar. If an alert was filled on the alert page, it creates that alert for the new account; otherwise it finishes straight away. The close with the slide-down animation lives in one method so both paths end the same way. One edge case needs care: with an alert present, finishing depends on the create-alert observer. I need to check that `OnboardingObserver` closes the screen on both success and failure, so the user is not left stranded.

Tests should pin down a few things. One swipe triggers the page-change logic exactly once. The next button follows the router's per-page branches. A null search configuration makes no advert fetch. A success result with alerts finishes the activity, while an empty one does not. Sign-in without an alert finishes immediately, and sign-in with an alert issues exactly one create-alert request.